The related-videos page still builds against the old base adapter library and an RxJava and RecyclerView API surface with unclear single-letter names. The rest of the app is moving to the shared core library and standard RxJava 2 names, so this view no longer fits with its neighbours. It is also hard to read or change safely. It should compile against the same library and API names as the other screens. Its behaviour must stay exactly the same: the loading row, paging of related videos, tapping to play, and resetting to a new video.

Today `loadRelatedVideos` wraps the two blocking connector calls in a Callable that is handed to `f_2.a`. That is probably a deferred source, since the Callable returns another source built with `f_2.a(...)` around the fetched details. The chain then goes through `.a(RxSchedulers.singleSchedulers())` and `.c(...)`, with an observer whose callbacks are named `a_`, `a` and `m_`. The adapter side is just as opaque. `adapter.d(...)` runs after the placeholder is appended. `adapter.e(int)` runs after it is removed. `adapter.e()` runs after bulk changes, and `adapter.a()` is the size check. From where they are used, these are probably item-inserted, item-removed, data-set-changed and item count. The click listener comes from `com.astech.base.adapter`.

The other screens are moving to `io.reactivex` and `com.astech.core`, so this file has to follow. Otherwise it will not compile once the old library goes away. I map each call by what it does, not by its letter. The deferred Callable becomes `Observable.defer` returning an `ObservableSource`, and the inner wrapper becomes `Observable.just`. The scheduler step becomes `compose`. The subscription becomes `subscribeWith` with a `DisposableObserver`, whose callbacks are `onNext`, `onError` and `onComplete`. On the adapter, the letters become `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and `getItemCount`. The listener type becomes the core library's `ItemListener`, and `Logger` moves with it.

I could rewrite this with `Observable.fromCallable`, as the new search and trending presenters do. That would change the shape of the pipeline, though, and the goal here is a faithful rename. Keeping `defer` keeps the two network calls inside the Callable, which is exactly what the existing comment describes. I leave the index arithmetic alone. `onLoadMore` still adds the null row and notifies at `size() - 1`. `appendVideos` still removes the last entry and then notifies at the new `size()`, which is the old last index. `reset` still swaps in a fresh connector, clears, notifies and reloads.

One edge case needs care. `fetchVideoDetails` receives whatever `relatedVideos` returned, including null. RxJava 2's `just` rejects null. If the details call returns null, the Callable probably throws and the error goes to `onError`, which only prints the stack trace. The loading placeholder would then stay in the list. That deserves a separate look rather than being slipped into a rename. The size check in `appendVideos` is `> 0`, so on the first load after `reset` with an empty list, nothing is removed. That is correct, because no placeholder was added.

Beyond this file, `RxSchedulers.singleSchedulers()` must return something `compose` accepts for an `Observable` of this type; I still need to check it. `RelatedVideoAdapter` has to extend the core `BaseAdapter` and expose `setOnItemClickListener` taking an `ItemListener`, along with `getItems` and `setLoaded`. The history fragment is making the same move to `io.reactivex` and the core package, and the new presenters are built on `io.reactivex`. The rest of the project also needs a check for any leftover `b.a` or `com.astech.base` imports, other than `DividerDecoration` in the history fragment, which still comes from `com.astech.base`. The `subscribeWith` result is still not kept or disposed, same as before.

A test should fix the placeholder behaviour. After a load-more, the list ends with null and an insert is reported at that index. After a successful fetch, the null is gone, a removal is reported at the former last index, and the new items follow the old ones. A tap passes the current items and the tapped position to the player launcher. After `reset`, the list is cleared before the first page comes in. A null or failing connector result should reach the error callback without a crash.